After registering in the second register screen, the welcome message sent to the game gets the player's user id and full name. The game wants the full name and avatar, so it can greet the newly signed-in player by name and picture.

Right now, once registration succeeds, this fragment stores the session fields and starts ChatService. It then posts TordeRioEvent.Welcome built from sessionManager.getUserId() and getFullName(), followed by FinishTordeRioActivity. Welcome is probably moving to a (name, avatar) shape, since every other login path (LoginFragment, LoginActivity, UpdateInfoDialog, LoginOptionsFragment, RegisterFragment) is being moved to pass a name plus the avatar. This call has to match them, or it passes an id where a name is expected, or it simply fails to compile.

I keep the ordering as it is. Welcome reads the values back from sessionManager, so it has to come after the setters, and FinishTordeRioActivity has to stay last. I also update the comment so it names full name and avatar. I should still check that the avatar setter runs before this post in this fragment. A test should register a player and assert that Welcome carries the stored full name and avatar, and that it arrives before the finish event.